UserInfoActivity no longer builds against the project's current dependencies. Reading the upload response body fails in three upload callbacks. Wiring the cancel, gallery and take-photo actions on the image-chooser popup also fails. The screen needs to build again and keep working as it does today: avatar upload responses are parsed, and the popup's gallery and camera actions still open the picker or the camera.

Today the upload callbacks read the result with `response.body!!.string()`, which is property-style access to the OkHttp body. The OkHttp version on the classpath probably exposes the body only as a `body()` method, so these calls fail. Calling `body()!!.string()` restores them. The body is still read only once, as the existing comment requires, and the JSON parsing into `BaseResult<List<UploadPicResult>>` after it stays as it is.

In `initHeaderPermissions`, `ChooseImgPopupWindow` is wired through `setOnActionCancel`, `setOnActionGallery` and `setOnActionTakePhoto`, each given a trailing lambda. The popup's callbacks now seem to be function-typed properties. A plain setter with SAM conversion no longer fits them, so I assign `onActionCancel`, `onActionGallery` and `onActionTakePhoto` directly and keep the same bodies. I am choosing property assignment over adding setter shims back to the popup because the other screens use the same convention for `PhotosAdapter`, `CheckOrderGoodAdapter` and `RealInfoPopupWindow`. The cancel handler stays empty.

Other screens change alongside this one. Some gallery callbacks' `onSuccess` parameter becomes `List<String>`, and the flash limits become `.toLong()`. I still need to check whether this file implements `IHandlerCallBack` with a `MutableList` parameter that must change as well. The real check is that the project compiles. After that, a manual run should confirm that choosing gallery or camera from the popup still launches the right flow, and that an avatar upload still parses its response.